In the favorites list, a word's preview shows its first two meanings or examples but drops the third whenever all three fit within the length limit. Only combined text longer than 30 characters shows all three, cut off with "...". The preview should show every available value, truncating only when it is too long. The code should also stop relying on a premium-startup class just to join strings.

In FavoritesLoadRunnable the meaning preview is built in steps. It sets meaningText to str2, overwrites it with "str2, str3" through PremiumStartupHandler.concatThreeStrings when str3 is present, and then, when str4 is present, builds the three-part joined string. It only calls setText with that string when joined.length() is greater than 30, using the first 30 characters plus "...". When the joined text is 30 characters or fewer, nothing is set, so the two-part text stays and the third value never appears. The exampleText block for str6, str7 and str8 has the same gap. I am adding an else branch in both places that sets the full joined string.

I am also replacing concatThreeStrings with plain concatenation and dropping the import. Pulling in a premium startup class for the string str2 + ", " + str3 is an odd dependency, and the joined variable right below already uses ordinary concatenation. I am not changing the 30-character threshold or the truncation format. Tests should check four cases for both fields: one value shows as is, two values show as "a, b", three short values show all three, and three long values show the first 30 characters followed by "...". A joined string of exactly 30 characters should appear in full.